Our logging facade, LogDispatcher, exposes its levels through single-letter method names like w, d and i. At call sites these are hard to read and easy to mix up, especially since the arguments are opaque StringCipher.decrypt calls that say nothing about intent. We want the logging methods to use the full level words, and every caller across the SDK, including the ad-info helpers, to use them. Nothing else should change: the same messages at the same levels from the same places, with the same fallback values returned. This is purely about readability and consistency.

Right now AdInfoHelper logs in two patterns. When a config piece is missing, it calls LogDispatcher.w and then returns a fallback. The fallbacks are an empty MaterialFeature, 1 for the reward skip-confirm switch, false for shake enablement, 2 for acceleration, 5000L for the full-screen skip time, and 0 for the close delay and playable close times. For diagnostics it calls LogDispatcher.d: when choosing a material URL and whether the cover is used, when no push template id is set, and when reporting whether a push should show. All of these pass a tag and message built from StringCipher.decrypt. The message content is not something I need to touch.

The problem is only the naming. The single letters w, d and i copy a familiar logging convention, but they are cryptic. Here the tag and message give no readable hint, so the level is the only readable signal at each call site. Spelling the levels out as warn, debug and info makes each call's intent clear. The other changed call sites follow the same mapping: d becomes debug in WebResourceInterceptor, PackageDownloader, ShakeDetector, DirectDns and AdWebViewClient's onReceivedError; i becomes info in OaidHelper; w becomes warn in AdWebViewClient's shouldOverrideUrlLoading.

I could keep the short names as deprecated aliases that forward to the new ones. That would avoid touching every caller. But it leaves two spellings for the same thing, and new code would keep using whichever came to hand. Since the codebase owns all of these callers, a clean rename across all of them is simpler. I'll rename inside LogDispatcher itself and update every reference. Whether other short names exist, such as an error or verbose variant, still needs a look. If they do, they should get spelled-out names in the same pass so the facade stays consistent.

The mapping has to be exact: w to warn, d to debug, i to info. Putting a message on the wrong level would quietly change what shows up in filtered logs, which defeats the point. Arguments stay as they are, including the string concatenation with url, isCoverUsed and showPush. Control flow around the calls stays as is too: the early returns, the fallback values and the null checks before each warning are all unchanged. Any conditional guards inside LogDispatcher, such as a global enable flag, should move over with the methods so output volume doesn't shift.

Other files beyond the ones I'm editing by hand probably call the old names as well. The compiler will flag every leftover reference once the old methods are gone, so a full build is the real completeness check. I should also search for any use of these methods through reflection or string lookups, which the compiler won't catch, though I'd be surprised to find any.

For tests, the key thing to pin down is that each new method routes to the same underlying level the old one did. For example, a warn call should produce a warning-level record with the given tag and message, and likewise for debug and info. A small test with a capturing sink or a mocked backend can assert that. For AdInfoHelper, a couple of existing or new tests can confirm the fallback values still come back when adStyleConfInfo or nativeInfo is null. That shows the rename left behavior alone.